Ending a friends video call in PrepareFriendsVideoActivity sends a login request with the caller id instead of telling the server that the dial with this dialId has finished, so the dial is never closed properly. The peer card also reads the name and age through accessors that don't match the User bean's current getters. Ending a call should close the dial, and the card should show the peer's nickname and age text.

The dialEnd path logs "发起 dialEnd 请求" with the dialId, but then calls CloudApi3.login(dialId, callerId, …), which is a login API, not one that ends a dial. The server probably never marks the dial as finished. The right call is CloudApi3.finishDial(dialId, …) with the same ApiCallback<DialInfo>. It only needs the dialId, so callerId drops out here. The onError branch, which logs the failure message, stays as it is, and the success handling should keep working as long as finishDial still returns a DialInfo.

In the onSuccess that fills the peer card, user.getName() and user.getAge() don't line up with the User accessors other screens use now, such as getNickname in MenuActivity. I'll switch to getNickname() and getAgeText(). getAgeText presumably returns a string, so setText gets text instead of a number that could be read as a resource id. That is worth confirming in User. The gender and location logic stays. A test should check that ending a call hits finishDial with the right dialId and that the card shows the nickname and age text.